On the workshop detail screen, tapping the underlined "Zoom app" text in the description does nothing, and tapping a related workshop does nothing either. Tapping "Zoom app" should open the Zoom app's store listing, and tapping a related workshop should open that workshop's detail, so users can get set up and browse classes.

Right now WorkshopDetailFragment builds the description with a clickable "Zoom app" span whose onClick is an empty lambda. RelatedWorkshopsAdapter is also created with an empty click callback. The UI looks tappable but neither action is wired up. For the span, I'll call the activity's openLink helper with the Zoom store URL (I still need to confirm that extension exists for the activity type) rather than building a view intent inline. For the related list, I'll pass the fragment's existing onEvent handler so related-item taps go through the same event path as the rest of the screen. That path probably ends in showWorkshopDetail, which now launches WorkshopActivity instead of re-launching the current activity's class.

The adapter is kept across view recreations and is only built when relatedWorkshopsAdapter is null. The lambda therefore captures the fragment, not a binding, so it stays valid after the view is recreated. Tests should check that a related-item tap starts the detail screen with the right workshop id extras, and that the span tap fires a view intent for the store URL.